The dialog click handler that serves the language picker and the feedback form is out of step with the rest of the app. It still imports logging and analytics classes from old package locations. It expects holder and result types that no longer match what the rest of the code uses. It also saves the chosen language through a different helper than the one the activities read at startup.

The handler should compile against the current package layout. The picked language should land in the same preference the screens read when they apply their locale. The feedback email should still be built and sent as it is today.

Case 1 handles the language picker. It takes the holder in `primary` and compares its value with the current language string in `secondary` using `NullChecks.areEqual`. When they differ, it saves the selection, restarts `HomeActivity` with flags 335544320, and dismisses the dialog. When they match, it only saves and dismisses. Case 2 builds the feedback text in a holder, starting from an empty string each time. It appends any typed text and the label of each selected tag, then adds version, time and time zone inside a try block. Success is marked with `Sort.INSTANCE`, and a caught throwable goes to `Failures.create`. An email goes out on the success path and, separately, whenever `Outcome.errorOf(result)` is non-null. The dialog is then dismissed.

Several things are wrong. The imports for `AdAnalytics`, `Analytics` and `LoggerHolder` point at `app.*` packages, but these classes now live under `logging` and `analytics`. The holders are cast to `ListAdapterHolder` with a `value` field. The lambdas that capture a mutable local and hand it in here probably produce a `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`, so the cast in both cases has to match that. `Sort` as the success marker is an odd choice. The sibling action class already returns `kotlin.Unit.INSTANCE` as its "nothing" result, so I'll use `kotlin.Unit` here as well, both where the result is assigned and where it is cast back.

The language save is the part with real behaviour behind it. `ViewHelpersKt.preferences(homeActivity).saveSelection(...)` writes through one helper. `WelcomBackActivity` and `ReadPdfActivity` now read and write the language through `AppPrefs.getInstance(...).getLanguage()` and `setLanguage(...)` in `attachBaseContext` and `onCreate`. If the picker wrote somewhere else, the restarted `HomeActivity` could come back in the old language. I could keep a `ViewHelpersKt` wrapper, since that class is still imported in places for UI helpers such as the system bar colours. But the activities are settling on `AppPrefs` for locale state, so writing through `AppPrefs.getInstance(homeActivity).setLanguage(...)` keeps reads and writes on one path. I'll leave the save-either-way, restart-only-on-change structure as it is.

Edge cases. If `element` is null, `areEqual` still gives a sensible answer and the cast to String passes null through. What `setLanguage(null)` does still needs a look. The activities fall back to the default locale language when `getLanguage()` returns null, so a null write probably degrades to the default. In case 2, resetting `element` to "" at the start of each click must stay, so repeated taps don't stack text. Tag labels still pair with tag views by index. Failures in the device-details block must still send the email, just without those details.

Beyond this class, every site that constructs `DialogClickListener` for types 1 and 2 has to pass a `Ref.ObjectRef` in `primary`. A `ListAdapterHolder` left anywhere would fail at the cast at click time, not at compile time, so I need to search for those call sites. The remaining `app.*` imports (`ItemBinding`, `ComposeLocalSupplier`, `FeedbackBinding`, `BaseDialog`, `JsonFactory`) also need checking against the current layout.

Tests should cover the following. Picking a different language stores it where `getLanguage()` returns it and starts `HomeActivity`. Picking the same language stores it, does not restart, and still dismisses. Two feedback taps in a row produce a message that starts fresh each time, with typed text followed by three line breaks, one "Tag:" line per selected tag, and the version, time and time zone block. The email is sent, using the same subject, even when the device-details block throws.